The push protocol classes are being reorganized: the packet base contract now has subclasses read and write only their body, logging moves to a package that writes to the Android log, and the string codec API changed. The connack packet no longer fits and must be brought in line so the stack builds and parses correctly.

Today ConnAckPacket imports DebugLog from the old debug package, overrides readFrom and writeTo, and sizes a non-empty reason with StringCodec.encode. Its comment hedges that encode is assumed to include the two-byte length prefix that writeUTF emits. The base Packet class now expects readBody and writeBody, which probably means the header is handled elsewhere and subclasses deal only with the body. The codec's method is now toBytes, and logging lives in log.DebugLog. ConnAckPacket has to follow all three, or its overrides stop overriding and its imports fail. I am renaming and repointing rather than keeping adapter methods under the old names, because a stale method marked @Override would fail to compile.

The payload length is still 2 plus the encoded reason's byte count. Before I drop the "assumes" wording from the comment, I need to confirm that toBytes really includes the length prefix. If it does not, the reported length will disagree with what writeBody writes. The null or empty reason path keeps its existing branch. Other packet subclasses and their callers probably need the same renames. A test should write a ConnAck with a non-empty reason and check that the written byte count equals getPayloadLength. It should also read that body back with readBody to confirm the round trip, and cover the empty-reason case as well.